The done-meetings list fragment keeps every OkHttp call it starts in its tracking list, even after the call has finished or failed. The list grows with each load, and any later pass over it touches stale calls. Finished requests should stop being tracked.

Today initView creates mCallList as a plain ArrayList. Each request is probably added to it so it can be cancelled later, but nothing removes a call once its Callback fires. The list only grows, and anything that walks it later, such as a cancel-all on teardown, handles calls that are already done. The fix is to remove the call from mCallList at the start of onFailure, and in onResponse once the body has been read, before the early return on a null activity. Placing it before that return means the removal happens even when the fragment has no activity.

The callbacks run on OkHttp background threads. Other code probably adds to or iterates mCallList on the main thread, so I switch it to CopyOnWriteArrayList. That is simpler than adding synchronization around every access, and the list stays small. A test should check that the list is empty after a request succeeds, after one fails, and after one finishes while the fragment is detached.